The album detail cache still builds play requests through the old `PlayRequestConverter` object. It also types the album-progress recording response as `BaseResponse2<Any>`. The common feed module now exposes request building as a `toRequest` extension on the aweme, and response payloads as nullable `Any?`. This file no longer matches those APIs and needs to follow them so it keeps compiling alongside the other callers.

Right now `AlbumDetailCache` does two things that matter here. It turns type-2 section entries into play requests by calling `PlayRequestConverter.toRequest(it, emptyMap(), 0, false)`, and falls back to an `AidRequest` built from the section's aweme id when there is no aweme. When it records album progress, it subscribes to `TeenAlbumKnowledgeApi.recordAlbum` with a no-op `Consumer<BaseResponse2<Any>>` plus a no-op error consumer. The converter is now reached as a `toRequest` extension imported from the same `quick.item` package. Other success consumers, such as `ResponseIgnoringConsumer` and the preloader's handler, now take `BaseResponse2<Any?>`. That probably means the API's payload type is now nullable, so the old non-null consumer type no longer fits.

The fix is to call `it.toRequest(emptyMap(), 0, false)` with the same arguments and to widen the consumer type to `Any?`. Behaviour should stay the same. The fallback path, the section-type filter and the ignored result and error are untouched. A test should check that type-2 entries with an aweme still give the same request, that entries without one give an `AidRequest` with the section's id or an empty string, and that recording still ignores both success and failure.